The privacy-protocol dialog code is untidy in ways that show through its public API. The callback interface that hosts implement is misspelled "Protocal". The base dialog's listener setter is spelled `setOnclickListener`, unlike the usual Android casing. Internally there are redundant `findViewById` casts, a local named `law` that actually holds a link URL, and a bare `0` for screen orientation. Please clean this up so the interface is `ProtocolDialogCallback` and the setter is `setOnClickListener`, and make the surrounding code read clearly. Runtime behaviour must not change.

`ProtocolDialog` keeps a `ProtocalDialogCallback` field and exposes it through `setCallback`. It builds its content from HTML, replacing each `URLSpan` with a `ClickableSpan`. That span opens `PrivacyPolicyActivity` with "UserAgreement.html" when the URL matches that name, and the privacy policy page otherwise. The dialog wires its buttons through `setOnclickListener`, inherited from `ProtocolBaseDialog`. Nothing here is broken. The problem is naming. "Protocal" is a typo baked into a public nested interface that `ProtocolActivity` implements, and the lowercase "click" in the setter reads like a different method from the conventional `setOnClickListener`. The URL captured in the click handler is called `law`, which hides what it holds, so I'll call it `link`.

I'll rename rather than add deprecated aliases. The interface and setter are small, and the callers I know of are `ProtocolActivity` and `ProtocolDialog` itself. Keeping the old names alongside the new ones would leave two spellings in the codebase indefinitely. The cost is that any external implementer of `ProtocalDialogCallback`, or caller of `setOnclickListener`, breaks at compile time. I still need to search the rest of the project for other references. I should also check that the new setter name does not collide with an existing method on `Dialog`.

The `(TextView)` casts around `findViewById` are redundant if the project compiles against an SDK with the generic `findViewById`, which it probably does since other calls in `CommonDialog` already go uncast. I'll drop them there, in `ProtocolBaseDialog.fillContent` and in this dialog. While in `CommonDialog`, the `EditText` lookup of `tv_feeback` is assigned to a local that is never used, so it and its import go. In `ProtocolActivity`, the permission request code is named `REQUEST_PROTOCOL_CODE` although it is passed to `requestPermissions`, so `REQUEST_PERMISSIONS_CODE` fits better. Its value stays 1024, and both the request and the check in `onRequestPermissionsResult` must use the same constant. The orientation check compares against a literal `0`, which a comment says means landscape. Comparing against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` keeps the behaviour only if that constant is 0, so I need to confirm that before relying on it.

Since nothing functional should move, the main check is that everything compiles. A test should then confirm four things. The user-agreement span still launches `PrivacyPolicyActivity` with the "UserAgreement.html" extra. The cancel and confirm buttons still reach `okCallback` and `cancelCallback` through the renamed interface. A permission result carrying request code 1024 with all permissions granted still reaches `startSplash`. An orientation value of 0 still gives landscape.